The shared BCD/TLV helper class now uses a smaller, consolidated set of method names, and the card-reading parameter class still calls the old names. Both its TLV packing and its amount encoding need to go through the current helpers so the project builds again. The bytes sent to the reader must stay exactly the same, because the reader parses these frames byte for byte.

This class builds two kinds of bytes. The TLV builder turns the tag map into a hex string with HexTlvCodec.encodeTlvMapHex and packs the whole string with BcdTlvUtils.hexStringToBytesAll. The read-card frame left-pads the auth amount and otherAmount with "0" to 12 digits through padStringTo. It then packs them with hexSubstringToBytes(…, 0, 12, 0) and copies 6 bytes into the message, so 1500 becomes 00 00 00 00 15 00. The helper class now exposes these jobs as strToBcd, with a whole-string overload and offset/length overloads, and as padString. The other call sites in the project are moving to the same names, so this is a rename at the call site, not a behaviour change. The arguments stay as they are: "0", 12, 0 and 0, 12, 0.

Before swapping, I still need to check that the single-argument strToBcd packs a full hex string the same way hexStringToBytesAll did. That includes how it treats an odd-length string. I also need to check that padString pads on the left like padStringTo and handles a value already longer than 12 digits the same way. A test should check that 1500 encodes to 00 00 00 00 15 00, that a zero otherAmount gives six zero bytes, and that the TLV output for a known tag map is unchanged.